A support ticket that arrives with no answers or data breaks the ticket list. Building its summary text from an empty report should give a placeholder instead of failing, so that the My Tickets screen still shows such tickets.

In the drawer tests, the tickets check opens My Tickets and reads the first row. It asserts that the details text holds the two answers, one per line, and that the type is shown. It never touches a report that has no answers. The summary string comes from getAnswersString on UploadReport. Probably that method walks the answers list with no null or empty guard, so a freshly built report either throws or returns an empty string. Either way the row breaks or shows a blank details field.

I want a short placeholder, "_", when nothing is there, rather than an empty string, which would collapse the row. The guard belongs in the model and not in the adapter, because any caller of getAnswersString benefits from it. The test should pin down exactly that: a new UploadReport with no data yields "_". The existing two-answer expectation still has to pass unchanged. The adapter's use of this value still needs a look.